The hand-written presenter binders, PoolImageFragment's among them, build their PresenterField without saying what kind of presenter it is, which the Moxy library in use probably expects. The binders should declare the presenter as local, so the projects builds and presenters are created and kept as intended.

PoolImageFragment's binder defines an inner presenterBinder that extends PresenterField. It passes the field name "presenter", then null, then PoolImagePresenter::class.java. The PresenterField constructor in the Moxy version we depend on probably takes a PresenterType between the tag and the presenter id. Without it, the arguments don't match, or the presenter's scope is left undefined. The fix is to pass PresenterType.LOCAL right after "presenter" and import com.arellomobile.mvp.presenter.PresenterType. LOCAL fits because each fragment owns its own presenter, and no binder is meant to share one globally. The presenter class and the bind logic stay as they are.

Every hand-written binder follows this same pattern: TvProfile, PoolSponsor, UploadVideo, the auth fragments, Browser and others. So they all need the same argument and import. Any binder I skip would break the build or act differently from the rest, so I should search the project for every PresenterField subclass. A test should check that PoolImageFragment still gets a PoolImagePresenter bound to its presenter field, and that the presenter survives recreation the way a local presenter should.